The price display screen's view model builds its rows from item classes that no longer match how the screen and its delegates now work. The selected-currency row and the flight price row need to use the current item types and divider settings so the list builds and renders its dividers consistently.

Right now PriceDisplayViewModel imports items.SelectedCurrencyItem and builds the flight PriceDisplaySelectionItem with a bottomSpace of 0.dp. The fragment and the adapter delegates have moved to CurrencySettingsItem, which implements WithDivider and exposes dividerPadding. That padding is the start inset of the divider under a row, and it defaults to 16.dp. The currency delegate checks `item is CurrencySettingsItem`. So a row built from the old class would not match that delegate, and bottomSpace no longer describes what the row controls.

I take the smallest path. I import CurrencySettingsItem under the old SelectedCurrencyItem name so the construction sites stay as they are, the same way the fragment aliases it as CurrencyItem2. Renaming every usage would be the alternative, but it adds churn for no gain. The flight row moves to dividerPadding = 0.dp, which probably means a full-width divider. I still need to confirm that PriceDisplaySelectionItem actually declares dividerPadding, and check the other call sites. A test should check that the currency row is a CurrencySettingsItem, that a null dto is allowed, and that the flight row carries a divider padding of 0.